The click listeners schedule their delayed reset work through opaque helper classes such as k1_2, each with a different meaning, so nobody can tell what the 10-second task on the vibration option does. Replace these with one clearly named shared delayed action. The scheduled behaviour stays the same, and the code becomes readable and maintainable.

In ContinueVibrateClickListener the vibration option posts a new k1_2(settingFragment, 2) on timerHandler with a 10000 ms delay. The task is not kept in resetTask, so only a later removeMessages(0) can drop it. The class name says nothing about what runs, and it is imported from androidx.appcompat.widget, which is unexpected for app logic. Sibling listeners use more of these unclear runnables: p1_2, q1_2, v_2, PocketFlashStopTask and VibratorCancelTask. I am moving all of them to a single DeferredAction(fragment, kind) in a tasks package. In these listeners, kind 2 is the 10-second vibration reset and kind 1 is the 5-second flash stop.

Here I change only the import and the constructed runnable. The delay, the handler and the untracked posting all stay as they are. What I still need to check is that DeferredAction with kind 2 does the same work as k1_2 with 2. The integer means something different in each old class; WaveformClickListener, for example, goes from 3 to 2. A test should post the action on a fragment and confirm the vibration reset runs after the delay. It should also confirm that removeMessages(0) can still cancel a task posted this way.